The composable content functions in the filters presentation widget package, such as closeButtonText, emptyContent, titleIcon, backIcon and the rest in the ComposableSingletons objects, are declared to return `aml` and end with `return aml.a`. That value carries no information, yet every caller and reader has to know what this unclearly named type is. These functions are side-effect-only UI blocks and should plainly return Kotlin's `Unit`, with no dependency on `aml`, across every ComposableSingletons file in the package. Rendering and skip behaviour must stay exactly as it is.

Each of these functions is a small composable body. It first asks `composer.r(...)` whether to run. Scope-taking functions use the mask `(changed and 0x11) != 16` and the rest use `(changed and 3) != 2`. If the answer is yes, the function emits its content, guarded by the `mg5.k()` / `mg5.n(...)` pair. Otherwise it calls `composer.P()`. Both paths then fall through to a single `return aml.a`. The returned value is never computed from anything. It is a fixed singleton on a type whose name tells a reader nothing, and every file has to import `unnamed.aml` just to produce it.

The need is readability and a cleaner dependency graph. A function that only produces UI should say so in its signature, and Kotlin's way to say that is `Unit`. Keeping `aml` makes each signature look as if it yields something meaningful. It also ties the whole widget package to an opaque type for no behavioural reason. I change the return type to `Unit`, return `Unit` on the shared exit, and drop the `aml` import from every file that no longer needs it.

I could delete the explicit return and let the body end, since a `Unit` function does not need one. I prefer to keep `return Unit` as the last statement. That keeps every function the same shape, and whoever compares these bodies later sees one token swapped rather than a restructured tail. Keeping the explicit `: Unit` in the signature, rather than leaving it off, matches the rest of the file's style of fully written signatures. I also leave the mask comments alone. The `0x11` versus `3` tests and the notes about `v12.e` with 65534 and `fqk.j` with 262142 are unrelated to the return value and must not drift.

This has to be consistent across the package, not just in the cube LUT bottom content file. FilterReorderSheet, FilterPreviewSheet, FilterTemplateCreationSheet, FilterItem and FilterTemplateInfoSheet all follow the same pattern, and further ComposableSingletons files probably do too. I give each one the same treatment. The part that still needs a look is the `un9 { composer: Any?, changed: Any? -> ... }` wrappers that hold these functions. The lambdas return whatever the target function returns. I need to confirm that `un9` accepts a lambda whose result is `Unit`, and that nothing downstream casts the result back to `aml` or compares it with `aml.a`. I should also search the project for other uses of `aml` before assuming the type can be left untouched or removed.

For edge cases, the skip branch matters. When `changed` is 16 for a scope function, or 2 for a scopeless one, the body is skipped via `composer.P()`. That path must still return normally, and it does, because the return sits after the if/else. `emptyContent` in this file does nothing beyond the `mg5` pair, yet still applies the `0x11` mask, and that stays as it is. The unused `zsh` scope parameters remain in the signatures so the wrappers' call shapes do not change.

A test should pin down that every function returns `Unit` on both branches. It should drive a fake `ag5` so that `r` returns true and then false, and check that `P()` is called only in the second case. It should also check that the arguments passed to `r` are unchanged, for example that `changed` of 16 versus 17 for scope functions and 2 versus 3 for the others select the expected branch. A compile-level check that no file in the package still imports `unnamed.aml` guards against a partial migration.